The generated trait implementations don't agree on argument names when they call the shared command helpers. Some pass isTimed, others expectsResponse, commandRequest or requestObject, and the batchable wrapper is built with a command argument. These calls need to match the helpers' current parameter names so every implementation compiles and reads the same way.

In ContentAppObserverImpl, the suspend send path calls sendCommand with request, requestAdapter, responseAdapter and isTimed = false. The batchable path builds a BatchableCommand whose first named argument is command, from a createObjectCommand call that also passes isTimed = false. Other impls drift in their own ways: CommodityTariffImpl uses commandRequest and requestObject, and another impl passes expectsResponse. The helpers now probably name these request, timedRequest, and objectCommand on BatchableCommand. Because the calls use named arguments, a stale name breaks the build instead of being remapped silently.

I'm renaming only the keywords and leaving the values alone. isTimed = false becomes timedRequest = false, and command becomes objectCommand. The request object, adapters and encodingHint stay the same. I could switch to positional arguments, as the new DiagnosticLogsImpl does, but named arguments keep the boolean readable. The other changed impls also need this pass, and any remaining callers still need a check. A compile of every trait impl is the main test. I'd also add a check that the batchable and direct paths still send a non-timed request.